The point tracker's config class and its helpers carry meaningless short names (g90, e91, s00, yq0 and others). That makes the tracker, the app setup and the tests hard to read and change. Callers, including the PointTrackerTest, should build the tracker's config as PointTrackerConfig instead of g90.

Right now the test builds a g90, fills appId, uid and platform, and hands it to the tracker. ConsumerApplicationLike and PointTracker hold the same type. Nothing in the name says it is the tracker's config. The same holds for the other helpers PointTracker leans on, such as e91, s00 and yq0. I am renaming the config class to PointTrackerConfig and giving those helpers readable names as well. I am not changing behaviour. The public fields keep their names, so every assignment in the test and in the application stays as it is. I also keep the short accessor methods (b, o, g and the rest). Renaming them would touch every call site inside the tracker, and that belongs in a separate step.

In this test only the import and the local variable's type change. Its assertions about the stored click point and the batch removal should pass unchanged, and that is the check that the rename kept behaviour. Every other place that still imports g90 needs a look. The build will point them out, since the old class goes away.